ResultObserver is hard to read. The constructor takes parameters named `i` and `obj`, and `onChanged` copies `kind` into a throwaway local `i` before branching on it. Readers should see the real field meanings at a glance, and the behaviour must stay exactly the same. Other adapters and factories are getting the same readability pass.

Today `onChanged` loads `kind` into a local `i` and branches on it through nested checks against 0, 1 and 2. Any other value hits `throw null`. For kind 2 it calls `BecomeASubscriberFragment.resetModel` on the cast `target`. The constructor's parameters `i` and `obj` hide that they are the dispatch kind and the target object. Nothing is functionally wrong. The problem is that a reader has to trace the names back to the fields to understand the class.

I will name the constructor parameters `kind` and `target` to match the fields. I will also drop the local and compare against the field directly. Since `kind` is only assigned in the constructor here, reading it repeatedly yields the same value, so the branch order and the `throw null` fallback stay unchanged. I will keep this as a rename only, with no restructuring into a switch, so the change stays trivially reviewable. A test should pin that kinds 0, 1 and 2 still dispatch to the same targets and that any other kind still throws.